The CommonAsyncTask hooks are misspelled as onDoInBackgroup and onAfterDoInBackgroup, and every task subclass copies the typo. The names read like a mistake and are easy to mistype when writing a new task. They should read onDoInBackground and onAfterDoInBackground, with no change in behavior.

In MyLoanTask, onDoInBackgroup fetches the raw reply text. The comment there says it makes the same call as MyGrouponTask, and that only the type value and the MyLoanInfo parse type tell the two apart. onAfterDoInBackgroup passes the parsed list to listener.onSuccess and drops it when the listener is null. Both methods carry @Override, so they must match the abstract names in CommonAsyncTask, which probably declares and calls the misspelled forms. Fixing only this class would fail to compile. The base class and every subclass have to be renamed together, and so do the inner tasks in activities like MyReleaseActivtiy and SecondMapSearchActivity.

I am only renaming. The bodies, the null-listener checks and the API calls stay exactly as they are. Direct callers need care too. GetCityTask.onError calls the after-hook to fall back to the local city list, so that call must follow the new name. I will still search the project for leftover uses of "Backgroup". A useful test runs one task with a stubbed reply and checks that the listener still receives the parsed data. A second test checks that GetCityTask's error path still delivers the local cities.